When sound is switched off in the menu, the kiss tune and the game-over tune in the levels still play. Going back to the main menu afterwards should leave the background music silent, and turning sound back on should start it again, looping as usual. A regression test should pin this down, from the kiss tune through game over and back to the menu.

Right now playKissTrack and playGameOverTrack each stop the music and build a new one-pass player. Then they call resumeMusic, which starts the track no matter what the sound setting is. So with sound off, a correct answer plays the kiss and a wrong one plays game over. The menu path already calls applySoundSetting, which starts the player or leaves it stopped. Both track methods should end with that call instead of resumeMusic, so there is one rule for whether anything plays. For Main Menu in the game-over handler, a bare createPlayer(game.mainMusicData) gives a track that is probably not set to loop. I want playBgm there so the rebuilt menu music loops like the normal one, with applySoundSetting still deciding whether it starts.

While in that level I also want to keep the pending key's result in answerState[5] once the five slots are full. That means the array needs six slots, not five, and the shifting loop still only moves indices 0 to 3. The test toggles sound off with the menu selection and starts level 4. It presses the current digit and checks the player is not STARTED. Then it presses a wrong digit, waits for subState -1 and checks again. It goes back to the main menu and checks that it stays quiet. Finally it toggles sound on and expects STARTED. I'll also use the imported Player in the existing assertion.